When a size in the basket has run out in online stock by the time the customer presses Order, the app should say which items can't be ordered instead of failing or silently ordering. The goal is a list of only the unavailable items, named so the customer recognises them, with the option to continue ordering the rest still visible. This matters because stock changes between adding to the basket and checking out.

The basket already loads cart items and handles promo codes, but I need to check how pressing btOrder copes when the backend reports that a SKU has zero online stock. Most likely it either ignores that or shows a generic error, with no list of affected lines. The wanted behaviour is a dialog holding rvBasketUnavailableProduct, filled only with the lines that ran out. It should keep btOpenOrderActivity visible whenever some other item can still be ordered. Whatever the order endpoint returns about stock has to be mapped to basket entries, so each row can show the product's localised name. Because the dialog lives in the activity window and not in the fragment's view, lookups must go through the decor view.

For the test I sign in, add SKUs 100102 and 100501, then set the local server's online stock for 100501 to 0. I restore it in a finally block, because the fake shop is shared across tests. I wait until both basket rows are bound, press Order, and wait with idleUntil for the unavailable-products list to appear. The test pins down three things: exactly one row is shown, one of its texts matches a localised name of product 1005 (checked with containsValue on the name map), and the order-the-rest button is visible. To read row texts, I want a small RecyclerView helper in LocalBackend, next to waitFor, that collects the texts on screen.